Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. This obscures intent, invites lint warnings, and makes the intended short/long display unclear. Replace them so each toast keeps its current length but reads clearly.

In ParticipantDetailFragment, the click listeners on mButtonMeeting and mButtonMessage show the login_error_bad_connection_text toast with a literal 0 as the duration. That works only because 0 happens to match the short duration value, but a reader has to know that mapping, and Android lint flags magic numbers passed where a Toast duration is expected. I keep behaviour identical by using Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears elsewhere.

The same pattern exists in TryConnectionFragment, MailFragment, NoteDetailFragment, NewMailFragment, FeedbackFragment, AlarmOnClickListener and MailDetailFragment, so I update all of them together for consistency. I write the constants fully qualified as android.widget.Toast.LENGTH_SHORT; the plain Toast name already resolves for makeText, so the short form would probably work too, but qualifying avoids any ambiguity. There's no logic change, so a test only needs to confirm each toast still shows with the same duration as before.